When a feed request is made again before the previous one's views have all reported, the late loads, failures and sources of the older views are counted into the new request. Its results and completion callbacks come out wrong. A new request should hear only from its own views.

Right now `requestAds` makes fresh `adViews` and `sourceData` lists for each request. But each view's listener works through the ext's fields: `onAdViewLoaded`, `onAdViewFailed` and `onAdsSourceLoaded` append to whatever lists are current and bump the shared counters. A view from a superseded request that reports late lands in the new request's lists and counts. A failure counts toward both completion checks, so it can finish the new request early or leave it reporting the wrong number of ads. I'll have each listener capture the list created for its request, `requestViews`, and return early when it is no longer the current `adViews`. List identity already marks a request, so I don't need a separate generation counter or to detach old listeners.

The test loads a failing unit and waits for its two callbacks. Then it requests the failing unit again and right away a working one. The failing unit's config is cached by then, so the second request's views fail while the third is already the current request. Those failures must be dropped. The full record should read error, sources 0, feed 2, sources 2, with nothing from the superseded request.